In the input box click handling, the local variables that hold the fetched listener are named onInputBoxListener2, onInputBoxListener3 and onInputBoxListener4. These numbered names say nothing about which button each case handles. That makes the switch harder to read and review. Each variable should get a name that states its purpose: attachment, camera and emoji. Behaviour must stay exactly as it is.

The invoker switches on a case index. Case 0 handles the attachment click, case 1 the camera click and case 2 the emoji click. Each case reads getOnInputBoxListener() from the InputBox at the time of the click. If a listener is present, it calls the matching callback, then it returns Unit.INSTANCE. The existing comment explains why: the listener is fetched on each call rather than captured, so later set or clear calls take effect, and a missing listener means the click is ignored. The only problem is that the three locals carry numbered names with no meaning. A reader has to look at the method call on each to tell the branches apart.

I am renaming them to attachmentListener, cameraListener and emojiListener. I considered folding the repeated fetch into one helper, but that would change the shape of the code for little gain. A plain rename keeps the per-call lookup and the null check exactly as they are. Because the locals are block-scoped, nothing outside this method can refer to them, so no other code has to change. The default branch stays as it is. Existing tests should still show that each index calls only its own callback and that a null listener is a no-op.